The job tests each reach into activities for the running-apps ListView and its row titles in their own way. LaunchTest casts findViewById itself, and ExceptionTableTest borrows RunningAppsTest's statics. Tests should share one place for "the app list" and "its titles", so every test reads the list the same way.

At present RunningAppsTest holds static list(Activity) and titles(ListView) helpers. ExceptionTableTest calls RunningAppsTest.titles with its own ListView cast, and LaunchTest checks RunningApps with a raw cast of findViewById(R.id.list) before reading the adapter count. All three tests already extend JobTestSupport, which holds the shared su-log, process and menu helpers. So the base class is the natural home for these two. Moving them there lets every subclass call list(...) and titles(...) without a class prefix. It also drops the odd dependency of one test class on another's statics.

In LaunchTest I replace the cast with list(runningApps) and drop the now-unused ListView import. The same goes for ExceptionTableTest and for the ArrayList import in RunningAppsTest. JobTestSupport gains the ListView import and probably needs ArrayList and Activity imports too, so I need to check those. Behaviour stays the same: the count of 2 and the titles expectation do not change, and the tests should simply pass as before.